The list adapters cast every `findViewById` result to `TextView` or `LinearLayout` explicitly, even though the lookup can infer the type from the assignment target. Lint and the IDE flag these redundant casts, and the repeated casts clutter `getView`. The adapters should look up their row views without the explicit casts.

In `RationShopAdapter.getView` I inflate `custom_ration_shop` and cast each lookup, `tvRationShopSNo`, `tvRationShopTitle` and `tvRationShopData`, to `TextView`. With the generic `findViewById` signature, which returns `<T extends View> T`, the type comes from the field being assigned. That makes these casts redundant, and they are probably what the warnings flag. I drop the casts and leave the IDs, the fields and the rest of the method as they are. The change relies on the project compiling against an SDK with the generic signature; I still need to confirm that.

A mistyped layout element still surfaces as a `ClassCastException` at the assignment, so nothing real is lost. The same pattern appears in the other adapters, including `DaalBhaatCenterAdapter`, `RationCardAdapter`, `AdapterMSP`, `AdapterShopStock`, the contact adapters and those holding `LinearLayout` fields, so I change them in the same pass. The behaviour does not change, so the check is a clean build with the redundant-cast warnings gone.